LeaderboardFragment overrides its lifecycle methods under opaque names, a(...) for both view creation and view setup. That makes the code hard to read and out of step with the standard fragment API. The overrides should use the standard lifecycle names, with behavior unchanged.

LeaderboardFragment extends BaseFragment2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build a ListView with android.R.id.list and attach the adapter. It overrides a(View, Bundle) to call super, set clickable from AttendeeSync, and seed the adapter with the stored leaderboard from GameApi. Both methods share one unclear name and differ only by signature, so a reader cannot tell which lifecycle step each is. I rename them to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. The bodies stay exactly as they are.

This only works if BaseFragment2 and the fragment base it builds on expose these standard names. Otherwise @Override fails to compile. So the rename has to go in with the base class and every other subclass. Sibling fragments are already being renamed the same way, including onActivityCreated, onResume and onCreate. Callers of the old a(...) names need a look. A test should confirm the fragment still shows the stored leaderboard on view creation.